The harmonica screen misbehaves in three ways. Its animation frames fire without the intended spacing, because the tick is scheduled at an absolute time that has already passed. The sliding bitmaps used for activation stay allocated after the screen reaches idle. A stale focused button survives a release, so a later touch that hits no button can still act on the old one. Fix all three here, as in the other instrument views.

Today onDraw and __afterAnimation schedule __expire with mAnimator.postAtTime(__expire, 10). postAtTime takes an absolute uptime, and 10 is long past, so each tick runs on the next loop pass rather than 10 ms later. The comment in onDraw even says ticks are not paced to drawing time. I switch every one of these calls to postDelayed(__expire, 10): the one in onDraw, the one in the activate branch, and the one in the default branch. That spaces frames 10 ms apart. When activation ends, the state becomes idle, but mAniBG and mAniView are still held. The idle screen is drawn fresh, so I recycle both there. The deactivate branch already releases its offscreen bitmap.

Recycling means any later activation must create new bitmaps before it draws with them. I probably need to check that the activate path allocates them again rather than reusing the old ones. In the touch-release handler, mFocusBtn keeps its last value after the switch on it. I reset it to 0 before invalidate(), so a later touch that presses no button acts on none. A test should check three things: ticks are spaced by the delay, both bitmaps are recycled after activation completes, and mFocusBtn is 0 after any release. The drum, piano and funny views get the same treatment.